The money transfer screen misbehaves in two timing cases. If the "Remitter Available Limit" message is showing and the user turns the device, the restart that the old screen had scheduled still fires after the screen has been replaced, when it should do nothing. If the reply to the amount check arrives while the app is in the background, the sender's details, such as "Remitter Name: Saman Kumara", do not appear when the user returns. Both cases should behave as they do when the user stays put, and tests should guard them so users don't hit crashes or stuck screens.

The existing limit test checks a transfer of 1000 from a sender whose limit is 500. It waits for the ProgressDialog carrying "Remitter Available Limit is LKR 500. You Entered LKR 1000.", lets the screen restart itself, and confirms that ret1's balance is still 5000.00. That covers the simple path. A delayed restart, though, is probably posted against the activity that showed the message. If that activity is recreated by a rotation first, the callback runs against a dead instance. The fix should cancel or ignore the pending restart when the screen goes away, not just guard one crash site.

To pin this down, I keep the restarted activity from the launch, run the same amount check on it, wait for the same message, call recreate, and idle the main looper for five seconds so any pending delayed work runs. The test fails if that work throws. The dialog condition is needed twice, so I lift it into a BooleanSupplier and do not copy the lambda.

The second case is about lifecycle. The user enters 0712223333 and 1000, taps proceed, and confirms "Verify Details". Only that one click task should run before the app is put away, so I use runOneTask on the main looper instead of idling. Then I drive pause and stop through the Instrumentation, let the server replies arrive with waitForReplies, and drive restart, start and resume. The sender name must appear afterwards. Probably the reply handler either skips its update, or tries to change the UI or show a dialog while the screen is stopped, and then loses that result. The app-side fix should keep the result and apply it on return rather than drop it. The test asserts only the visible "Remitter Name: Saman Kumara" text, so the fix is free to choose how it defers the update.